The FCM service broadcasts its "new notification" event under a hard-coded action string, "com.ixvitia.nfc.notification", and any receiver has to repeat that literal. If the two copies drift apart, the broadcast silently stops arriving. The action should be defined once and shared by the sender and its listeners.

Today, when a push message arrives, FCMService posts the notification and then sends a local broadcast through LocalBroadcastManager. That broadcast uses an Intent built from the literal "com.ixvitia.nfc.notification". Whatever registers for it, probably a screen that refreshes its notification list, has to type the same string again. The rest of the app is already moving its literals into a constants package: endpoint paths go into APIUrls and the date pattern into Formats. So I'll put this action in an Actions object and have FCMService build the Intent from Actions.ACTION_NOTIFICATION.

The constant must keep exactly the current value, "com.ixvitia.nfc.notification", even though the "nfc" segment looks unclear for this app. Changing the value would break any receiver that still uses the old literal. I still need to find every receiver's IntentFilter and point it at the same constant. A test should check that a receiver registered with Actions.ACTION_NOTIFICATION gets the broadcast sent after a message arrives.